CardApiClient is currently built on the old API module base, which pulls in a service factory and a JSON converter. What is needed here is WebSocket compression negotiation instead. The class should negotiate both permessage-deflate and deflate-frame with clients, so that connections using either scheme get compressed frames.

Today CardApiClient extends AbstractApiModule and hands the parent a fresh ApiServiceFactory and JsonConverter. The need is for WebSocket extension negotiation, so I will base the class on Netty's WebSocketServerExtensionHandler. Its constructor takes a set of server-side handshakers, and I will pass a PerMessageDeflateServerExtensionHandshaker and a DeflateFrameServerExtensionHandshaker. Listing both means clients that only offer deflate-frame are still served. Per-message deflate goes first, which probably gives it preference when a client offers both; I should confirm that against Netty's handler. I will keep the per-instance construction, with the no-arg constructor building new handshakers each time, and update the doc comment to say so.

Anything that used this class as an API module, or relied on the converter or factory from the old parent, will break. Callers need a look. The handler also has to be placed in the pipeline after the HTTP codec and before the WebSocket protocol handler. A test should run a handshake through an embedded channel and check which extension the server accepts for each client offer.